The Robolectric test suite has grown overlapping tests. Several of them repeat flows that other tests already exercise, such as logging in, linked-account purchases, reminders and the top-up tax calculation. Each duplicate adds run time and another place to fix when the fake backend or the app flow changes. I want the suite trimmed so that each behaviour is checked in one sensible place, without losing the checks that matter. In the network tests, that means dropping the standalone top-up tax test and tidying the imports it leaves unused.

The logged-in network test class currently has a `taxIsCalculatedForATopUp` test. It logs in as the demo user, builds a map body with amount, `taxRequestType` set to `STORED_VALUE_RELATIVE`, the account number and the e-wallet flag, and calls `TopUpNetworkUtil.calculateTax`. It then awaits a `GetCalculatedDataEvent` and checks that the event succeeded and that its balances are non-empty. This is one of several tests spread across the suite that re-check a single backend call in isolation, while UI-level tests drive the same flows end to end.

I'm removing this test rather than reshaping it. The tax call is probably reached by the top-up and payment UI tests, but I still need to confirm that some remaining test observes a calculated amount before the standalone check goes. Once it's gone, `GetCalculatedDataEvent`, `Map` and `assertFalse` are no longer used in this file, so their imports go too. `HashMap` stays because `flatTicketOrder` still builds one. `assertTrue` and `assertEquals` remain in use elsewhere in the class.

The same pass touches other test files. The login-password test and the reminder-limit test in `NetworkUtilTest` go. So does the linked-account purchase test in `TicketPurchaseTest`, which opened its own HTTP connection to grant access. Its "no E_WALLET for someone else's account" check moves into `ActForLinkedAccountTest`, so that behaviour stays pinned down in the flow where it belongs. `SignedIn.openTab` switches to `TestSupport.relaunch(host)` instead of waiting on `DataManager` inline. After the edit the suite should still compile, with no dangling imports, and the remaining tests should pass.